Several classes open the shared "settings" preferences by passing the bare literal 0 as the mode. These are the FCM message service, the FCM instance-ID listener, StorageUtils, SourceListLoader and CategoryListHandler. Readers have to know that 0 means private mode. The notification-building code in FcmService also uses terse local names, b for the builder and mColor for a plain local colour, which read like fields. I want these call sites to state the mode by its named constant and the locals to have descriptive names. Behaviour must stay identical, so the code is easier to read and review.

In FcmService the category-muting check opens "settings" with mode 0 and reads flags such as "anac". Further down, the notification code keeps the colour in mColor, which it passes to both setColor and setLights. The NotificationCompat.Builder is held in b, which is used for setTicker, either the BigPictureStyle or BigTextStyle branch, and the final build. The same literal 0 appears in the other classes: in StorageUtils.clearCache, twice in SourceListLoader (the load of "shash" and the commit after the transaction), in CategoryListHandler's "chash" apply, and at three spots in FcmInstanceIDListenerService.

The literal works because Context.MODE_PRIVATE is 0. The problem is readability, not behaviour. The Android constant says the intent directly, and using it everywhere gives every access to the "settings" file the same form. Another option is a shared helper that returns the settings preferences. That would be a larger refactor that adds a new API, so for now I am only naming the mode at each existing call site.

Renaming in FcmService is local to one method. mColor becomes color, because the m prefix suggests a member field, and b becomes builder. I have to rename every use: setColor, setLights, setTicker, both setStyle branches and build(). A missed reference would fail to compile, so the compiler catches mistakes. FcmService already refers to Context for the builder's context, so it probably needs no new import. StorageUtils, SourceListLoader, CategoryListHandler and FcmInstanceIDListenerService each need an android.content.Context import. I will leave everything else exactly as it is. That includes commit() versus apply(), the order in which gcm_id is stored before registerDevice, the PendingIntent flags, and the synchronous bitmap load.

No new test is really needed because behaviour does not change. A successful build and the existing tests are the main check. If any test exists, it should confirm that the muting preferences, the "shash"/"chash" hashes and "gcm_id" are still read from and written to the same "settings" file. It should also confirm that a notification still gets the configured colour, lights and the chosen style.